Several test classes repeat the same setup by hand. They sign up a passenger whose phone is not yet confirmed, and they give the device a GPS fix at MASP. The copies have already drifted apart: different casts, and one sign-up sends no phone. I want this setup in one shared place, so each test states only its intent.

Today AppTest gives newAccount, which signs up and then validates the SMS code. Tests that need a half-finished account call signUpPassenger themselves, with a hand-built JsonObject. MainActivityTest, MapFragmentTest and TripTest each build a Location at -23.5614, -46.6559 and pass it to the ShadowLocationManager. Some fetch it through getSystemService(LocationManager.class), others through a cast on Context.LOCATION_SERVICE. I'm putting two protected static helpers on AppTest, next to newAccount. One signs up with a given name, a unique email, "segredo1" and a fixed phone, and returns the result object with objectId and sessionToken. The other simulates the MASP fix. Returning the raw result fits PhoneConfirmActivityTest, which needs the id as well as the token.

Edge cases: the helper always sends a phone. So userStillValidatingPhoneIsSentToPhoneScreen now signs up with one too. That should still leave the account unconfirmed, since no code is validated. SignUpActivityTest no longer has its own JsonObject to read the email from. I'll read it from ParseUser.getCurrentUser() after logIn instead. The callers can then drop their Location, LocationManager and Context imports, plus an unused ShadowToast import. AppTest probably already imports shadowOf and RuntimeEnvironment; I need to check. The existing tests should pass unchanged in what they assert.